The lunar and moon parsing methods on CalendarDataParser carry a stray "2" suffix, while their own log messages and the neighbouring parsers (such as parseCarLimits) use plain names. Callers should be able to call them by their natural names, parseLunarData and parseMoonData, without behaviour changing.

Today CalendarDataParser exposes parseLunarData2 and parseMoonData2. The first builds one ChineseCalendar from a map, falling back to the current time when "date" is unreadable. The second builds an ArrayList of MoonItem in the map's iteration order, dating any unreadable key as now. Their log lines already say "parseLunarData(), map = " and "parseMoonData(), map = ", so the suffix only makes the names disagree with the logs and with sibling methods. Why the "2" is there is unclear. I will rename both methods and leave their bodies and signatures as they are. I could instead keep the old names as delegating aliases, but that keeps two names for one thing, so I am doing a clean rename.

The callers in WeatherRepository that read the "moon" and "chineseCalendar" maps must switch to the new names in the same change. I still need to search the project for any other references, including reflection or string lookups, that use the suffixed names. If a method called parseLunarData or parseMoonData with the same parameter type already exists on the class, the rename would clash, so I need to check for that too. A test should confirm that both renamed methods give the same results as before. That covers the fallback to the current time for a bad "date" or key, and the output following the map's iteration order.